The My Orders screen loses its order lists when Android recreates it, for example after a rotation or a process restore. The tab fragments come back without their list address and rel, so they have nothing to load. Separately, the order tabs listen for the WeChat Pay result broadcast with a receiver that any app can reach. The order tabs should take that result only from inside our app, the way the recharge screen already does. After a recreation the "all" tab should show the user's orders again. A test should cover both.

MyOrderListFragment takes its url and rel only through a two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-arg constructor. The fragment has none, and even with one the fields would be null, so the restored tab cannot fetch its list. The fix I'm choosing is to add an empty constructor, have the existing constructor also put url and rel into the arguments Bundle, and read them back from getArguments() in onCreate. Unlike the fields, the arguments survive recreation. Saving them in onSaveInstanceState would be the other option the code suggests, but it is clumsier. It also runs too late for a fragment that has never been shown.

In the same onCreate the fragment registers WXPayBroadcast for ApiPaths.WXPAY_RESULT_ACTION with the plain registerReceiver. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, since the flag doesn't exist there. The recharge screen's receiver should end up registered the same way, and WeixinPayResultTest checks that through a shared helper, payResultReceiversNotExported. My order test will reuse that helper.

The new test in MyOrderActivityTest places an order paid from the balance. It reaches MyOrderActivity through ActionRouter using the API_MY_ORDER_LIST action from a plain host activity, then waits for the first tab to show one row. It asserts that the list of pay-result receivers is non-empty and holds no false, because several tabs register at once. Then it calls recreate(). It looks up the restored first tab by the ViewPager's "android:switcher:<viewpager id>:0" tag and waits for its row. Finally it checks that the order number text matches the order just placed. That proves the recreated fragment got its url and rel back and loaded real data, not just that nothing crashed. I should also check whether other callers of the two-argument constructor exist, and whether any other tab fragment carries the same recreation problem.